The constructor parameter names of the earnings-call initialization model do not match the vocabulary the rest of the earnings-call mapping uses for the same values, such as stream ids, stream URLs, fiscal quarters, reports and connection counts. Mapping code that builds this object with named arguments has to translate between two naming schemes, which makes the mapper hard to read and easy to wire wrongly. Please rename the constructor parameters to match. The public property names, the parameter order and the equality behaviour must stay the same, so code that reads the model keeps working unchanged.

Right now `EarningsCallInitializationDomain` takes seventeen constructor parameters and copies each one into a property of almost the same name: `symbolDomain`, `id`, `url`, `earningsCallDetails` into `reportDomain`, `earningsState` into `state`, `priceDomain` into `price`, and so on. The related models I am touching alongside it, `EarningsCallReportDomain`, `EarningsCallInitializationDomainPrice` and `EarningsCallRemainingTime`, have the same shape, and the mapper builds them with named arguments. The parameter names follow the property names, while the mapper works in different terms. That mismatch is what I want to remove.

I will rename only the constructor parameters: `symbol`, `activeStreamId`, `streamUrl`, `report`, `connectionCounts`, `callState`, `cta`, `streamTimeStartingLabel`, `streamStartTimeEpochMillis`, `reactions`, `fiscalQuarter`, `priceLabel`, `chatToolTip` and `avatarUrl`. `title`, `eventType` and `sponsorship` keep their names. Renaming the properties as well would also fit the new vocabulary, but every reader, including the equality, hashCode and toString code, would then need to change. Keeping the property names means the change stays limited to construction. For `analyticsSponsorName`, the new parameter name `chatToolTip` is unclear to me. I am only renaming that slot, and its value still goes to the same property as before.

One detail needs care. For `connectionCounts` and `cta`, the parameter now has the same name as the property it initializes. In a Kotlin property initializer, the constructor parameter shadows the property, so `val cta = cta` reads the parameter. `title` and `eventType` already work this way. The parameter count, order and types stay the same, so positional call sites keep compiling with the same meaning. Call sites that use named arguments will break until they are updated.

Anything that constructs this class with named arguments, mainly the mapper and probably some tests and fixtures, has to switch to the new names. That needs a look across the project. The KDoc inside the class still says "earningsCallDetails becomes reportDomain" and "priceDomain becomes price". Those are now old parameter names, so I should reword that comment or it will mislead readers.

A test should build the object with named arguments and a distinct value for every parameter. It should then check that each property holds its intended value. The pairs whose names now differ most matter most: `activeStreamId` into `id`, `streamStartTimeEpochMillis` into `startTimeDifference`, `fiscalQuarter` into `period`, and `chatToolTip` into `analyticsSponsorName`. It should also confirm that two instances built from equal inputs are still equal, and that changing one field makes them unequal.